Camera grabbing can hang forever when the picture is uniform, for example with a covered lens, because grabbing keeps repeating while two sample pixels match. A failed initialization also leaves the QuickTime session open, and a second attempt on the same camera may then behave differently. Getting an image should always finish, returning the uniform frame if that is what the camera sees. Repeated failures should keep raising the same initialization error.

In Camera's image path, after the first grab the loop calls capture.idle() and copies the frame again for as long as the pixels at IMAGE_WIDTH*IMAGE_HEIGHT/4 and IMAGE_WIDTH*IMAGE_HEIGHT/2 are equal. A frame that is all black stays uniform, so the loop never ends. I want a cap of 20 extra grabs. After that the uniform frame is used as it is. This keeps the existing skip of a start-up frame, which the code's comment says is done so the brightness check doesn't use it, without trusting the camera to ever change. On the error side, a QTException from QTSession.open() is now printed and activate just returns. Later failures throw without closing anything. I plan to make every failure path reset the camera to inactive and close the session, either through deactivate() or by closing directly in the name-listing catch, and to throw "Error while initializing Camera" when the open itself fails.

In CameraTest, I put a timeout on camerasShowTheirPictures so a hang shows up as a failure. I also add a case that writes an all-black 640×480 PNG and expects every pixel to be 0xff000000. The missing-camera test should call getImage twice on one Camera instance and expect the same message both times, which shows that a failed activation leaves the camera in a state it can try again from.